The deferred-action dispatcher no longer lines up with the shared callback and model APIs it calls. Error callbacks across the app are now typed consumers of `CommandError`. Flags such as host, parent, editing and reply status are now read as properties. The navigation helpers take optional named parameters. The dispatcher still treats every error consumer as a consumer of anything, calls those flags as methods, and pads the navigation calls with long runs of nulls and a trailing integer. It needs to build against the current APIs, keep every existing routing decision, and be readable when someone next changes a branch.

The dispatcher switches on an integer kind and casts its loosely typed fields (`first`, `consumer`, `extra`, `handler`) to whatever each branch needs. Every error path today casts to `MNConsumer<Any>`: the ones wrapped in `ErrorLoggingConsumer`, the comment create, reply and update calls, and both quick-post branches. The post-launch navigation branch opens the green room through `MainContainerFragment.openSpace`. It passes the fragment, the green-room id, eight nulls, the success action, the error callback and then the literal 1022. The feature branch has the same shape with three nulls and 14. The entity-destination call has seven nulls and 1020.

The error consumers are now declared as `MNConsumer<CommandError>`, and presenter methods like `updateComment`, `postChildComment`, `updatePost` and the chained executor probably expect exactly that type. A generic consumer is most likely invariant, so an `MNConsumer<Any>` argument won't satisfy those parameters. That means every error-side cast has to name `CommandError`. The bundle error callback also becomes `BundleLoadCallback<CommandError>`. `isHost`, `isParent`, `isEditing` and `isReply` are properties now, so calling them with parentheses no longer compiles.

For the navigation calls, I could keep the positional form and fix up the count of nulls. But the trailing integers look like default-argument masks, and that shape breaks silently whenever a parameter is added or reordered. I'd rather pass only the fragment, the ids, `onSuccess` and `onError` as named arguments and let the defaults fill in the rest. Before relying on that, I need to check each skipped parameter in `openSpace`, `openFeature` and the destination helper. Each must actually default to null, or to something behaving like null, so the call stays equivalent. I also need to confirm those named parameters exist under exactly those names.

I'm deliberately leaving some casts alone. The success-side consumers stay `MNConsumer<Any>`: `SessionResultConsumer` and the `extra` consumer handed to `DraftCommentConsumer`. Their payloads really are arbitrary models, so narrowing them would only move the mismatch elsewhere. These casts are unchecked because of erasure. A wrongly typed consumer would still pass the cast and only fail when invoked, so the real guarantee comes from the constructors that build each `DeferredAction`. Those call sites probably need a look to make sure each kind is handed a consumer of the right type. The routing logic itself doesn't change. The host-with-green-room check still comes first, then the first feature, then network home. In comments, editing is still tested before reply, and `replyingToParentId` still picks the comment's own id for a parent and its `parentId` for a child.

The same migration touches neighbouring classes. `DispatchAction`, `SpaceNavigationConsumer`, `SessionActivationConsumer`, `DeepLinkNavigationHandler` and the SSO listener all now carry type arguments. The dispatcher has to agree with all of them and with the presenter signatures at once.

A test should pin down each routing decision rather than the casts:
- A host network with green-room data opens that space and passes both callbacks through.
- A non-host network, or one without green-room data, opens the first feature when features exist, and falls back to network home otherwise.
- An edited reply calls `updateComment` with the parent id, while an edited root comment passes null.
- A new reply posts a child comment against the resolved parent id.
- A failure on any of these paths reaches the supplied error consumer as a `CommandError`.